Several list screens with paged, pull-up loading tell the list adapter what the footer should show by passing bare integers to setLoadState: 1 means loading, 2 means the page loaded and more may follow, 3 means there is no more data. What each number means lives only in comments, and the comments are worded differently from screen to screen. That makes the calls hard to read and easy to get wrong. The footer-state calls should name their state explicitly, using the adapter's own named values, with the same on-screen behaviour as today.

In this activity there are two adapters, courseHomeAdapter and courseHomeAdapter2, each with its own onLoadMore callback and its own result handler. onLoadMore checks mIsNoData (or mIsNoData2). If that is false, it sets the footer to state 1, bumps the page number and fetches. After a fetch, the handler compares list.size() with mPagesize. On an exact match it clears the no-data flag and sets state 2. Otherwise it sets the flag and state 3. This happens in both the first-page branch and the append branch. The only thing tying 1, 2 and 3 to loading, complete and end is the trailing Chinese comment.

The issue is readability and drift, not behaviour. The adapter offers named values LOADING, LOADING_COMPLETE and LOADING_END. I plan to pass those instead of the literals. I will reach them through the adapter instance, courseHomeAdapter.LOADING and so on, to match the sibling screens (TestHomeActivity, RecordListActivityForCompany, LessonListActivityForPersonal, ChapterHomeActivity), which get the same treatment. I could instead qualify by class name or add a static import. Instance access is what the other files use, so I will keep to it for consistency, even though a static reached through an instance is slightly unusual. I need to confirm that the constants really map to 1, 2 and 3 in that order. If they do not, every footer would silently show the wrong state. It is also worth checking that both adapters here are the same type, or at least both expose these names. I am leaving the existing comments in place since they still describe the state.

No logic changes. The size check stays an equality test against mPagesize. A full last page still leaves mIsNoData false and sets LOADING_COMPLETE, so one extra request can fire and come back short before LOADING_END shows, exactly as today. An empty result still counts as "no more". The order of setLoadState before setDatas also stays as it is.

Other screens that use setLoadState with literals probably need the same sweep, and I should search the project for any remaining numeric calls. For testing, a unit check on the adapter should pin each named constant to the footer view it produces. A screen-level check should confirm that a full page leaves the footer in the "complete" state with paging still allowed, and that a short page leaves it in "end" with further onLoadMore calls doing nothing.